Several data-binding base classes type their view fields as custom widget classes, such as InfoView for the header's info field. The layouts actually hold ordinary Android views. The fields and constructor parameters should use the standard widget types, so binding code matches the real views and does not depend on wrapper widget classes.

HeaderBindingBase declares info as InfoView and takes an InfoView in its protected constructor. The same pattern shows up across other bindings: TitleLabel, BoundView, CustomView, OverlayPanel and toolbar wrapper classes sit where a plain TextView, View, FrameLayout or Toolbar is what the layout holds. For the header, the info slot is really a text view. I will type both the public final field and the matching constructor parameter as TextView, since TextView is already imported for titleLabel, subtitleLabel and messageLabel. The other fields stay as they are: ActionButton, ContentView, the two Space parameters and OptionView. I am not reaching for a more general type such as View, because callers probably read or set text on info.

The constructor javadoc warns that startSpace and endSpace share a type, so their order can be swapped without a compile error. I will keep the argument order untouched. Every subclass that passes an InfoView, and every caller that uses InfoView-specific methods on info, has to be updated. I still need to check those. A test should inflate the header and confirm that info is the TextView from the layout.